The view model factory on the language package settings screen is hard to read and maintain. Its fields, constructor and `q` method use short, unclear type names for the fragment, the view model and key classes, the state factory and the view model context. The factory should instead use the real AndroidX `Fragment`, Kotlin `KClass` and Mavericks (`com.airbnb.mvrx`) types. The settings view model must still be created the same way: the same state class, the same key, and a context tied to the hosting fragment.

Today `ViewModelFactory` holds its view model class and key class as `k8.b_2`, but its constructor takes them as `f8.e_2`. The fragment is an `n_2`. In `q`, it casts the incoming object to `m0_2` and builds an `a0_2` from `fragment.a0()`, `p_2.d(fragment)` and the fragment. It then calls `a9.f_2.r` with `LanguagePackageSettingsState.class`, the key class name, the state factory and the flag 16. None of these names says what it is, so nobody can check the code against the Mavericks API.

I will type both class fields and the constructor parameters as `kotlin.reflect.KClass`, the fragment as `Fragment`, and the cast target as `MavericksStateFactory`. The context becomes a `FragmentViewModelContext`. Its constructor takes five arguments: `requireActivity()`, the same `p_2.d(fragment)` args, the fragment twice, and the fragment's `getSavedStateRegistry()`. The second fragment probably fills the view-model-store-owner role. `requireActivity()` throws if the fragment is detached; `a0()` probably behaved the same way, but I still need to confirm that. The call to `a9.f_2.r`, the state class, the key taken from `keyClass.getName()` and the flag 16 all stay as they are.

The code that builds this factory has to move to the same types at the same time. That covers the delegate class that takes it (which now returns `kotlin.Lazy` and takes a `KProperty`), and `LanguagePackageSettingsFragment`. A test should check that opening the settings screen creates `LanguagePackageSettingsViewModel` once. It should confirm the view model is keyed by its own class name and that its context activity is the fragment's host activity.